The session class in androidx.work is named K_2, which says nothing about its job. The player's callback and click-listener classes sit in a stray app.callbacks2 package next to the real callbacks package. Readers have to guess what these are. Give the session class a descriptive name and merge the callbacks into one package so call sites read clearly.

The player activity keeps a `userPrefs` field typed as `K_2` and builds it from the activity context. The listener code uses it for login state and the user id, so it is really the session/user-preference holder. `K_2` is unclear. So is the split between `app.callbacks2` and `app.callbacks`, since `CallbackRouter` already lives in `app.callbacks`. I'll rename the type to `SessionManager` and import `VideoPlayerCallback` and `VideoPlayerClickListener` from `app.callbacks`. Behaviour stays the same. The only change in this activity is the field type, its construction and the three imports.

The rename reaches far. `PlaylistDialog`, `VideoActionHelper`, the ads setup and the sign-in and profile tests all construct the type. `TransportEntry.newBuilder`, the Kotlin `IndicatorView` and `CallbackAdapter` use it as well, and `CompositeCallback` moves packages too. I'll probably leave the method names (`u()`) for a separate step and keep this a pure rename. Afterward the existing Robolectric tests should still compile and pass. They pin down that signed-in and signed-out state reads the same through the renamed class.